In the pH failure history list, a row whose item has no calibration data can show calibration values (buffer readings, mV, impedance, response time, temperature, date) left over from another item when its view is recycled. Rows without data should show those fields empty.

In the bind code of Ph_FailureAdapter2, the calibration TextViews are set only inside a conditional branch. The lines visible here cover phTvResponseTime, phTvTemp and phTvTime being filled with labelled values such as "响应时间：${item.bdResponseTime}". When the condition fails, nothing touches those views. RecyclerView reuses holders, so a holder first bound to an item with data and later to one without keeps the earlier text. The rows then show calibration results that belong to a different record.

The fix is an else branch that clears all ten fields: phTvByJian, phTvByZhong, phTvBySuan, phTvMvJian, phTvMvZhong, phTvMvSuan, phTvZuKang, phTvResponseTime, phTvTemp and phTvTime. I use empty strings rather than placeholder labels, so a row with no data reads as blank. Putting the views in a list keeps this short, and it also shows if a field is missed. I should check that every view assigned in the if branch is in that list, so no stale value survives. The click listener on llItemHistoryTitle is not affected. A test should bind a holder with a data item, rebind it with an item that fails the condition, and check that every one of these fields is empty.